StatusViewModel no longer matches the shared data layer. The expired-item filter is now an extension on item lists, and the status repository names the author fields differently. The status screen's view model has to compile against these current APIs again, with unchanged behaviour.

StatusViewModel keeps only statuses that still have unexpired items. For each status it calls freshOnly as a plain function on status.items, drops the status if nothing is left, and otherwise copies it with only the active items. When posting, it calls statusRepository.addStatus with userName and userPhotoUrl. The helper now appears to be an extension, so the call becomes status.items.freshOnly(). The repository parameters appear to be displayName and photoUrl, which matches the field renames elsewhere, for example authorName and authorPhotoUrl on Post and getCurrentUser() replacing the currentUser property. I am fixing the call sites and not adding adapters, so that one naming scheme stays in use.

Behaviour must not change. The name still falls back to username when displayName is blank, and text is still limited with take(200). A test should check that a status whose items have all expired is dropped, and that a mixed status keeps only its active items. Other callers of the old names probably need a check too.